In DogThemeViewModel, the statistics maps built in buyDogTheme and useDogTheme are typed too loosely for the logging/request code they feed, which causes type mismatches. Both maps should carry string-typed values so the theme buy and use events report cleanly.

In buyDogTheme and useDogTheme I build a usePropStatistics map as HashMap<String, Any>, put "activeType" ("3" for buying, "4" for using) into it and push it for the "logs/reportHdActive" event before the theme request starts. The only value stored is a string literal, so the Any value type adds nothing. It probably no longer fits where the map ends up, since related code elsewhere is being tightened to explicit type arguments, such as emptyMap<String, String>() passed to getCall and getDataList<String>. Declaring both maps as HashMap<String, String> matches what they actually hold and lets the compiler check the call site.

I'm leaving the event ID, the activeType values and the ordering unchanged, so the event is still logged before the request even when the purchase fails. I still need to check that the reporting call accepts a String-valued map, or whether it needs a cast or a different overload. A test should check that buyDogTheme reports activeType "3", useDogTheme reports "4", and both use eventId "logs/reportHdActive".